The search screen's setup of the search box still uses ViewUtils helpers whose names and argument order no longer match the shared utility API used elsewhere. The screen needs to use the current API and look exactly as before: the bg_search_index background on the input and the icon_sousuo magnifier at its left.

In initData-style setup, SearchActivity loads the input background with ViewUtils.getDrawable(this, R.drawable.bg_search_index). It places the magnifier with ViewUtils.setLeftIcon(mSv.mEdInput, this, R.mipmap.icon_sousuo), which takes the view before the context. Other call sites in the project are moving to ViewUtils.setDrawable with the context first, for example the catalog flag icons and the order adapter. The sibling search screens, CommSingleSeachActivity and MainSearchActivity, carry the same setup block. So this file needs the same edits, or it probably stops compiling against the shared utility.

For the background I'll use ContextCompat.getDrawable from the support library, which needs its own import, rather than keep a project wrapper around a standard call. For the icon I'll call ViewUtils.setDrawable(this, mSv.mEdInput, R.mipmap.icon_sousuo). I still need to confirm that the three-argument setDrawable puts the drawable on the left, as setLeftIcon did. I can't assume that from the catalog use alone.

The rest of the styling stays as it is: the setRightIcon call, the green root background, the 32dp height and the white text and hint colours. A check should confirm that the input shows the rounded background and the magnifier on its left side.